BiStateHolder's getters and setters for current, target and the animating flag cast those fields to ObservableState. The holder should depend only on the mutable-value abstraction it actually uses, so that the fields can hold any value container, not just observable state.

Right now BiStateHolder treats current, target and the inherited isAnimating field as ObservableState. It casts each one to read or write it in getCurrent, getTarget, setCurrent, setTarget and isIdle. All it ever calls is getValue and setValue, so the only thing it needs is a mutable value. The ObservableState cast ties the class to one concrete state kind. If StateHolderBase or whatever fills these fields ends up holding a different MutableValue, each accessor fails with a ClassCastException. So I'm switching every cast to MutableValue, which leaves behavior unchanged for anything that already implements it.

I'll keep the casts and not retype the fields, because the fields live in StateHolderBase. Other files need checking too. ObservableState probably has to implement MutableValue, and StateHolderBase and any sibling holders probably need the same cast change. isIdle still unboxes isAnimating as a Boolean, so a null value there would still throw. A test should show that getters, setters and isIdle work with a plain MutableValue that is not an ObservableState.